The image holder used when publishing a post keeps each picked picture's location in a field named `flag`. The name hides that it holds the image's Uri string, so code that fills or reads it is hard to follow. Rename the field so it says what it holds, with no change in behaviour.

ImageModel is a plain holder with public fields. Its `flag` string is set to the picked content Uri in onActivityResult. In the publish path it goes back through Uri.parse(model.flag), so the bytes can be read and Base64-encoded into the picture0, picture1… entries of the request map. The field comment in PublierActivity also has to spell out that "flag" means the Uri. A boolean-sounding name like that invites misuse. Renaming the field to `uri` makes every use self-explanatory. I'm keeping it a String and not a Uri object, so the parse stays where it is and the holder stays trivially mutable. That keeps this a pure rename.

The field is public, so every reference has to be updated together. That means the declaration in ImageModel, the comment and both uses in PublierActivity. Anything else touching ImageModel.flag, probably ImageAdapter, still needs a look, or the build breaks. There is no logic change, so the main check is that it compiles. A useful test would pick an image and publish. It would confirm that the selected pictures are still read and sent, and that unselected ones are still skipped.